The app's screens and widgets import ConvertUtils from the in-house package com.obtazo.androidlib.utilcode.util. They should use the published com.blankj.utilcode library instead, so that dp/px conversion comes from one maintained dependency and there is no stale local package for the build to rely on.

The notice score-records screen imports ConvertUtils from com.obtazo.androidlib.utilcode.util, most likely for dp-to-px sizing of the item divider or spacing. So do many other views, adapters, toolbars and dialogs. The app's own com.seldelio.app.utils.ConvertUtils wrapper delegates to that same package too. Because the class name and method names like dp2px appear to match in com.blankj.utilcode.util, the simplest migration is to swap the import path everywhere. Routing each caller through the app wrapper would be a wider edit, since the wrapper exposes only dp2px. I also update the wrapper itself.

I still need to check that every ConvertUtils method used in these files exists with the same signature in the blankj version. The build dependency must be updated in the Gradle files, and no references to the old package should remain. A compile plus a quick visual check that dividers and padding keep their sizes would confirm the swap.